On the past-magazine list screen, a failed page load leaves the list stuck. After a network error or an unparseable answer, the pull-to-refresh or load-more indicator keeps spinning, the user gets no message, and the loading dialog can stay open. A failed load-more also seems to skip that page on the next try. Failures should end the refresh, show "网络异常，请稍后再试", close the dialog, and let a retry fetch the same page.

Right now `onSuccess` calls `parseData` and then `zazhiListView.onRefreshComplete(true)`. A `JSONException` is only printed, so the refresh never completes. `onError` and `onFinished` are empty. The only `LoadDialog.dismiss` sits inside `parseData`'s `nowPage == 1` branch, so an error or a bad answer on the first page leaves the dialog up. `nowPage` is probably advanced by the load-more path before the request goes out. If so, a failed request leaves the counter one page ahead, and the next scroll asks for the following page, skipping one.

I will end the refresh with `onRefreshComplete(false)` in the JSON catch and in `onError`. In `onError` I will also step `nowPage` back, but only while it is above 1 so the first page stays valid, and show the toast. I could move the page increment to the success path instead. Rolling it back on error is smaller and matches how the sibling `ZaZhiListActivity` gets the same fix. The dialog dismissal goes in `onFinished` so every ending closes it, including cancellation. The existing dismiss in `parseData` can stay, but I still need to check that `LoadDialog.dismiss` tolerates being called twice and that `Toast` is imported here.

A test should stop the backend, scroll to the end, and expect the toast with the row count unchanged. After the server restarts, the next scroll should load exactly the missed page.